The background worker reports success even when its network request throws, so WorkManager never learns that the job failed. On top of that, a failed run in the unique work chain can block later enqueued work. Failures should be reported honestly, and new work should still run after a failure.

Right now doWork in EncrptedManager wraps the request in a try/catch. The catch only prints the stack trace, and then the method falls through to return Result.Success(). The comment even admits it returns success whether the request worked or not. So any exception while fetching or reading courseResult looks like a clean success to WorkManager. The fix is to return Result.failure() from inside the catch. The success path then means the response was actually read, and I'll reword the comment to say so. I'm choosing failure rather than retry because I don't know that these errors are transient, so blind retries could loop.

Once the work can really fail, ExistingWorkPolicy.APPEND becomes a problem. When a new request is appended to a chain whose previous work failed, the new request probably inherits that failed state and never runs. APPEND_OR_REPLACE keeps the appending behaviour but starts a fresh chain when the existing one has failed. A test should force the request to throw and check that the result is failure. It should then enqueue again and check that the new work still executes.